The school-picker screen in Reg_ChooseSchool has confusing names that make it harder to read and maintain. The inner Runnable that hides the floating "magnifier" letter after a delay is misspelled and misleadingly called a thread. The adapter compares each row's group letter with the previous row's, but the variable holding the previous value is named as if it were a preview. The section-building loop also copies a value into a temporary variable for no reason. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

This activity shows a large overlay letter, `firstLetter`, when the user touches the alphabet index. It then uses `handler.postDelayed` with a 1500 ms delay to hide it. Before each new post it calls `handler.removeCallbacks` on the same object, so a pending hide from an earlier touch cannot cut the new display short. The object is an instance of an inner class, `FristLetterThread`, that implements Runnable. The name is misspelled, and it is wrong in kind: nothing here starts a thread, the Runnable just runs on the handler. I want a name that says what it does, so I'm going with `FirstLetterHider`, and the field becomes `firstLetterHider` instead of `flThread`.

The rename has to reach every use: the field declaration, its creation next to `new Handler()`, the remove-then-post pair in the touch listener, and the class declaration. `removeCallbacks` matches by object identity, so the same field must be used in both calls, just as before. Because the class is private and nested, nothing outside the activity can refer to it. The compiler will catch any spot I miss.

Two smaller fixes are in the adapter. In the section-building loop, `currentStr` is assigned and then copied straight into `name`, so I read the value into `name` directly. In `getView`, `previewStr` actually holds the previous row's group, taken from `position - 1`, or an empty string at position 0. Renaming it to `previousStr` makes the header check read correctly: show `tv_alpha` when the group differs from the row above. The `>= 0` bound and the `""` fallback stay exactly as they are, so the first row still always shows its header.

I considered going further, for example storing a lambda or turning the hider into an anonymous field. That would change structure for no real gain, so I'm keeping this to names. No behaviour should change. If I add a check, it should confirm two things. First, repeated index touches within 1.5 seconds keep the overlay visible until 1.5 seconds after the last touch. Second, headers appear only on the first row of each group, including row 0.